In Audio63653, the field that holds the background cache-sync task is named trackInfoTask. That name suggests it loads track info, which the separate infoTask field (a TrackInfoTask) actually does. The misleading name makes teardown code easy to misread. The field should be named for what it holds, matching the naming fixes in the sibling audio activities.

The activity declares a private CacheSyncTask6 field called trackInfoTask. Next to it sits infoTask, a TrackInfoTask. In the teardown block, which runs before the service unbind, the activity checks trackInfoTask for null, cancels it with cancel(true) and clears it. Anyone reading that block would assume it stops a track-info load, but it stops the cache sync. The sibling activities (Audio63648, Audio63638, Audio63646, Audio63664) have the same naming problem, and they are being renamed to cacheRefreshTask or cacheSyncTask to match their types. So I'll rename this field to cacheSyncTask, following Audio63664, which also uses a CacheSyncTask type.

This is a pure rename. The null check, cancel(true) and nulling stay exactly as they are. I still need to search the file for every other use of the old name, such as where the task is created and started, and update each one. A stale reference would simply fail to compile. No behavior test is needed beyond confirming that the task is still cancelled and cleared on teardown.